The IM network environment type in com.sankuai.xm.network.setting is exposed under a single-letter name, `e`, which says nothing about what it holds. Every place that picks or passes the IM environment has to reference this opaque name. The same enum should be available under a descriptive name so environment-selection code reads clearly. Its values and behaviour stay unchanged.

In `prepareByConfig`, the code starts with `ENV_RELEASE` from `com.sankuai.xm.network.setting.e`. It then switches on `initArgument.environment`: 0 gives release, 1 staging, 2 develop and 3 test. Any other value keeps release. The enum type is referenced by its full package path. The only problem is the meaningless type name. The switch logic and its default are correct and should stay exactly as they are. I use the new enum name and keep the fully qualified reference style. Adding an import would also work, but the fully qualified form matches how this method is already written.

The rename reaches well beyond this method. `NetworkEnvMapper.toNetworkEnv`, the `ImuiManager.initIM` signature, the `PhoenixApplication` call site, and `IMSdkBridge.init` and `initClient` all name the type and must move together, or the build breaks. Other references probably exist and still need a search. A test should confirm that each value 0 to 3, and an out-of-range value, still resolves to the same constant as before.